Click, dismiss and response listeners do their null checks through a kotlinext.Intrinsics helper with cryptic one-letter methods (f, e, n). Readers cannot tell what these checks do. The checks should instead go through Kotlin's standard runtime intrinsics, under their descriptive names, with the same checks.

In InteractionClickListener.onClick, the captured AnimatedButtonHost is checked with Intrinsics.f(animatedButtonHost, "this$0"). Only after that does it invoke the interaction-started and tap-point callbacks. The class comes from kotlinext. Its method names say nothing, so a reader has to guess that f is a parameter null check, that e checks an expression value and that n throws for an uninitialized property. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The argument and the "this$0" label stay the same, and so does the callback order.

The same substitution repeats across many sibling listeners. NextClickListener, ReplayClickListener, the ViewGuard listeners, PeltedorDismissListener, ItemResponseListener and SwitchTargetClickListener all need the matching names. That means checkNotNullExpressionValue in place of e and throwUninitializedPropertyAccessException in place of n. Whether kotlinext is still used elsewhere needs a look before it can be dropped. A test should confirm that a null host still throws before any callback fires, and that a non-null host invokes both callbacks in order.